In the file report output, jumping to a given line lands at the wrong position on systems where the line separator is not two bytes, such as Unix with "\n". Every later line and page then shifts. Line positioning should work whatever line separator the platform uses.

Right now gotoLine works out the byte offset of a line as (onePageWidth * colnum + 2) * count. The fixed 2 assumes a two-byte line separator like "\r\n", and the comment even says the formula only holds in that case. On a one-byte separator every line counts one byte too many, so the seek error grows with count and lines land in the wrong place. The class already has a lineSeparator, which is probably what it writes at the end of each line. I want the per-line term to use lineSeparator.length(), so the offset follows what is actually written. I cast it to long to keep the arithmetic in long.

The page-break "\f" adjustment after each pageHeight lines stays as it is. The comment about pageHeight needing to be nonzero still applies. One thing I still need to check is that length() matches bytes in the output encoding. For "\n" and "\r\n" it does. I'll update the example comment so it states the two-byte assumption for that example only. A test should write a multi-page report and compare the file's content against the expected layout, using the platform separator, so it passes on both Unix and Windows.